The handball standings list on phone shows the movement arrows backwards. A team that climbs from 3rd to 1st gets the down arrow, and one that drops gets the up arrow. Rankings need to show the true direction so fans can trust the table.

Right now the adapter parses cl.rank as current and the last rank as old. It shows picto_standing_still when they are equal, picto_standing_up when current > old, and picto_standing_down otherwise. Rank numbers shrink as a team improves, so a larger current rank means the team fell. The comparison is inverted, and the comment above it encodes the same mistake, since it claims rank 5 against last rank 3 means up. The fix is to show up when current < old, and to correct the comment's example to rank 3 against last rank 5. The equal case and the try block around the parsing stay as they are. I'm not changing any other behaviour.

A Robolectric test should pin all three outcomes on real rows. The handball standings fixture in the test probably needs a group whose teams cover up, still and down. Group B serves for this: Spain and Tunisia move up, Slovenia holds 2nd, Iceland drops from 1st. The test reads each row's progression ImageView and resolves its drawable's resource entry name. The expected group indicator list in the test is now Group A and Group B, so that assertion has to match whatever fixture data the test uses. The tablet adapter probably has similar arrow logic and still needs a look.